Some of our Kotlin code still reaches shared preferences through `VelratoAppBase.getPrefs()` and reads model ids with `getID()`. Other places use `VelratoAppBase.velratoPrefs` or `VelratoAppBase.prefs`. The app base and the JSON models are moving to property-style access, so these older call sites should read the same values through the property form.

The VOD video cursor mapper is one of them. Its instructor and equipment text must come out exactly as it does today.

The mapper reads the instructor and equipment option sets from the preferences via `VelratoAppBase.getPrefs().getStringSet(...)`, with an empty set as the default. It parses each entry with Moshi and keeps the results as `IdentifiableJsonModel`. It then keeps the options whose `getID()` appears in the row's id list and joins their names with ", ". I want to switch these reads to `VelratoAppBase.prefs` and `.ID`. If the app base exposes prefs as a companion property, and the model exposes its id as a property named `ID`, then Kotlin callers probably have to use property syntax, and the getter-style calls would no longer resolve. Keeping a `getPrefs()` shim alongside the property is possible, but other call sites are already on `VelratoAppBase.prefs`. A single access path is cleaner than a parallel accessor.

This should be a pure rename with no change in behaviour. An absent preference still yields an empty set. Unparseable entries are still dropped by `mapNotNull`. Names still follow the option order, not the order of ids in the row, and unmatched ids are still silently skipped. The same update is needed in the sync service, the plan instance request, the permissions repository, the filter interactor and the injector. The `ID` type needs a look, so that `ids.contains` still compares against the `Int` values parsed from the row. A test should pin down that given stored option JSON and a row of ids, the joined names are unchanged, and that with no stored preference the text is empty.